The barcode renderer API names mislead: the method called getBarcodeType returns the number of digits, getWidth returns the type number, and isReady says whether the length is fixed. Renderers also carry Japanese colour comments. Names and comments should say what they mean, so callers stop mixing the values up.

In Ean8Renderer, the base class is BarcodeDrawer2. getBarcodeType returns 8, which is the digit count, and getWidth returns 1, which is the type number. In BarcodeDrawer that 1 matches case 1, which creates the Ean8Renderer. BarcodeDrawer then has to translate: getBarcodeTextLen calls the renderer's getBarcodeType, and its own getBarcodeType calls getWidth. The names have simply drifted from what the methods return. I want to rename them rather than add wrapper methods beside the old ones, because keeping both sets would leave the misleading names available. So the base class becomes BarcodeRenderer. The length becomes getCodeLength, the type number takes the name getBarcodeType, and isReady becomes isFixedLength. I also translate the two colour comments in draw.

The risky part is that getBarcodeType changes meaning rather than just disappearing. Any caller still using it for the length will compile and quietly get the type number instead. So I have to update every renderer, the base class and BarcodeDrawer together, and I should probably search for any other callers. A test should check that Ean8Renderer gives a code length of 8 and a type of 1. It should also check that BarcodeDrawer's getBarcodeTextLen and getBarcodeType return those same values after setting type 1.